The seed data gives no last-month trades to either of 张三's direct partners' teams, so the team transaction analysis can only show zeros. Add a trade for 李四's team so its figures are non-zero, and keep every test that reads the shared seed accurate.

Because the seed data is shared, one new trade changes numbers across several screens. The new trade is D9: a 2000 card trade last month on E0004, a machine in 李四's team that is not activated. In this query test, tapping this_all currently expects 7 trades since 2023, and the query list's first row reports an amount total of 25899.0. With D9 included, those become 8 and 27899.0. The comment saying every trade of the team's machines counts except 孙七's D8 still holds, so I keep it as it is.

I would rather update the expected values than change the seed so this screen ignores D9. The purpose of the change is for D9 to show up wherever the team's trades are summed. The sibling tests move with it. The data overview goes to 8 trades and 27,899.00, the monthly report goes to 4 rows, the results summary goes to 27899.0, and the record fragment's E total goes to 2.28. The test should pin both the count and the total, so that D9 is proven to be counted even though its machine is not activated.